The widget configuration screen is hard to read and easy to break. The current holder field has a doubled name, locals are called things like `temp`, `m` and `pair` even though they hold a moment list, a moment and a label id, and the intent extras exchanged with the widget style screen are bare string literals typed separately on each side. A mistyped key would fail silently. Clean this up so the names say what the values are and the extra keys are shared with the style screen. Widget behaviour must stay exactly the same.

The activity keeps the selected holder in a lateinit field called `currentWidgetHolderHolder`. It is set when a holder is applied, read when deciding whether the label section applies, and passed to `AnalyticsTracker.track` in `onDestroy`. The doubled "Holder" reads like a holder of holders, which it is not. I want it to be `currentWidgetHolder`. Since it is a private lateinit, every read and write sits in this class, so renaming them together is safe. That covers the assignment, the `config.label` check and the analytics call.

The holder-applying code filters the widget's moments by `config.momentType`. If none match, it adds the first enabled active moment of that type from `MomentRepository`, then passes the list to `setNewMoments` and `updateSelectedMomentStr`. The locals `temp` and `m` hide what they are, so I'm renaming them `typedMoments` and `moment`. The logic stays the same, including the case the comment already mentions where the list may still end up empty. In the label block, the observer lambda parameter is called `pair`, but `vm.labelId` emits a label id, not a pair, so it becomes `labelId`. It is still assigned straight to `widget!!.labelId`.

The real risk is the intent extras. The launch side puts the widget type under the literal "type". The result handler reads the chosen index under the literal "index", defaulting to 0. `WidgetStyleActivity` has to use the same strings. If either side drifts, nothing fails: the style screen gets no type, or the result quietly becomes index 0, and the modulo picks holder 0. I'd rather refer to constants on `WidgetStyleActivity`, `EXTRA_TYPE` and `EXTRA_CONFIG_INDEX`, so both screens share one source. Any other place that launches or answers that screen should also be checked for raw literals. I also need to confirm the constant values are still "type" and "index". If they are not, the reading side and every writing side must move together, or results will fall back to the default.

I'm not going further than that. The code suggests other cleanups: the repeated `widget!!`, the `null!=` comparisons, and the `index.apply` block around the modulo. Changing those could alter null handling or control flow. This pass is meant to change names only, so diffs on behaviour would muddy it.

Nearby files get the same treatment. In the Compose config UI, `mutipleMoment` actually holds `config.singleMoment`, so it becomes `singleMoment`. The `.toInt()` on `progressType` is dropped, which probably means that property is already an Int and the call did nothing; I should check its type. `WidgetSize.ofBundle` takes its bundle as `optional`, which becomes `options`, and the `minWidth1`/`minHeight1` locals become `optionMinWidth`/`optionMinHeight`. Renaming a Kotlin parameter can break callers that pass it by name, so I'll search for `optional =` at call sites before changing it.

Testing should pin behaviour, not names. Launch the style screen and confirm it receives the widget type. Return a result with an index and confirm the expected holder is applied, including an index past the holder count wrapping through the modulo. For a holder with a `momentType`, check both the case where filtering keeps moments and the fallback to an enabled active moment. Confirm that picking a label still updates `widget.labelId`, and that `onDestroy` still tracks with the current holder when the widget changed.